The EventBus constant for jumping to the question fragment is named as if it signalled a user-info update, while its value is "JUMP_QUESTION_FRAGMENT". Readers are misled, and a warning comment only papers over it. The constant's name should match the event it carries.

Right now EVENT_UPDATE_USER_INFO holds the string "JUMP_QUESTION_FRAGMENT", and a comment beside it warns that the name doesn't match the value. Since events are matched by string, anyone posting or subscribing by this name thinks they're dealing with a user-info update when they actually trigger the question-fragment jump. The neighbouring EVENT_JUMP_HOME_FRAGMENT already follows the name-equals-value pattern, so the fix is to rename the constant to EVENT_JUMP_QUESTION_FRAGMENT and keep the value untouched, so anything already matching the string keeps working. Changing the value instead would silently break subscribers.

Once renamed, the warning comment about the mismatch is obsolete; I'll trim it to the general note that values must stay distinct. I'll also need to check every use of EVENT_UPDATE_USER_INFO across the project and update them, since the old name will stop compiling. Whether any place really meant a user-info update still needs a look. A simple test could assert each event constant's value is unique.